The bottom text dialog used for errors such as "Replacement failed" breaks when its screen is recreated, for example on rotation or after a process restore. The framework tries to rebuild the dialog fragment without the data it was first shown with, so the dialog either fails to come back or comes back empty. After recreation the dialog should reappear with the same title, content, button labels and styling. Tapping a button should still close it, so the user is never left with a stuck or blank sheet.

Today BottomTextContentDialog takes its Builder as its only constructor argument and keeps everything in that object. Builder.build() just wraps the builder, and nothing is written to the fragment's arguments. When the FragmentManager restores a recreated activity, it needs a no-arg constructor and only has the saved arguments to work from. The title, content, desc, button texts, colours, text size, bold, gravity and text colour set through the builder therefore cannot survive recreation.

I'll add a no-arg constructor that delegates to an empty Builder. build() will then copy every builder value into an arguments Bundle, and onViewCreated will replay those values onto the builder before initView runs. That way initView keeps reading from one place. I considered making the dialog read straight from arguments everywhere, but initView is built around the builder, and blank texts already hide their views there, so refilling the builder is the smaller change. The original listeners are lambdas and cannot go into a bundle. On the restored instance I fall back to a listener that just calls dismiss(), and I keep any listener that still exists on the first instance. Defaults need care: -1f for text size, Gravity.LEFT for gravity, and an empty string for a missing colour, so blank values stay hidden.

The test should show the dialog with a title, content and only a confirm button, then recreate the activity. It should then check that exactly one BottomTextContentDialog exists, that the title text is restored, that tv_cancel is GONE because its text is blank, and that clicking tv_confirm removes the fragment.